The image-size scaling code in Photo casts the result of Math.round to int in several places. These casts do nothing, add noise and trigger redundant-cast warnings. A few other classes have the same kind of needless casts. I want this cleaned up so warnings are quiet and the code is easier to read, without changing any computed sizes.

In Photo, the methods that scale a width and/or height down to fit maxImageSize compute widthRatio and heightRatio as floats. In the two methods where a declaration is visible, heightRatio is float; for widthRatio, and in the first method, I expect the same but should confirm. They multiply the int dimension by the smaller ratio and wrap the result in (int) Math.round(...). With a float argument, Math.round already returns int, so the cast is a no-op. The branch logic, which applies heightRatio when widthRatio is larger and widthRatio otherwise, and the comment's 4000x3000 to 2000x1500 example stay untouched.

I simply drop the casts rather than changing the rounding approach. The one real risk is a ratio that is actually a double, which would make Math.round return long, and then the assignment would fail to compile. So I check the declarations in all three methods before removing anything. The same cleanup goes into the related classes: the casts around the INFO and THUMB constants in WebCover, and the (View) casts on findViewById in AreaNodeDetailListAdapter. A test should pin down that the scaled sizes are unchanged, for example that 4000x3000 still gives 2000x1500 and that sizes already within the limit pass through as they are.